The demand detail screen can crash in two cases. First, if the user presses back while a voice note is still being prepared, the background playback work can fail after the screen is gone, and the media player is never released when the screen closes. Second, a poster whose stored picture path is not a full web address (for example a relative upload path) makes picture loading crash instead of simply showing no picture. Leaving the screen mid-playback and showing a poster with a bad picture path should both work without crashing.

Today the activity holds a single `MediaPlayer` in the field `mp`, created with the activity. Both voice-play branches in `onClick` start a new `Thread` that calls `mp.reset()`, `setDataSource(mp3Path)`, `prepare()` and `start()` on that field, catching only the four checked and state exceptions. Nothing ever releases the player, so leaving the screen leaks it. Once I add an `onDestroy` that calls `mp.release()` and sets `mp` to null, the worker reads the field after the activity is gone. It may then hit a null player and throw a `NullPointerException`, which none of those catches handle, and the app crashes.

So the fix has two halves. `onDestroy` releases the player and nulls the field. Each worker captures the player into a final local before the thread starts and only touches that local. A worker still running after release then calls methods on a released player. Those should fail with `IllegalStateException`, which is already caught and logged, not with an uncaught null dereference. I also want two quick taps not to interleave reset/prepare on the same player, so I serialize the workers. The obvious lock is the player itself, but `release()` probably takes the player's own monitor as well. Holding that monitor through a slow `prepare()` would leave `onDestroy` on the main thread blocked until preparation finished. I use a separate private lock object that only the workers share, so the main thread never waits on it.

The second crash is in the two image-download helpers. When `new URL(url)` throws `MalformedURLException`, the catch only prints the stack, `myFileUrl` stays null, and the next line calls `openConnection()` on it. A relative path such as "upload/a.png" does exactly this. After the URL step I return null when `myFileUrl` is null, the same as "no picture". I still need to check that every caller of these helpers copes with a null bitmap rather than passing it on blindly.

On edge cases: `onDestroy` guards against `mp` already being null. A worker that starts after destroy gets a released, non-null player and fails inside the existing catches. `mp3Path` is read inside the thread as before. Only the shared player handling changes. Playback itself is unchanged when the screen stays open.

The test should pin down the race. Make media preparation block on a semaphore from the worker thread, click the voice button, and wait until preparation has begun. Then click the back button, let preparation continue, and join the worker. Record uncaught exceptions through the default handler and assert there are none and that the activity is finishing. For the picture path, a poster whose stored picture is a relative path, with async tasks run inline so any failure surfaces at once, should load the detail screen without crashing and without a picture.